There is no check yet that a PIP layer's blend can be keyframed from its mix panel. The panel's add button should open the keyframe bar. On a narrow phone window that bar's Next label must show whole and readable. Tapping the bar's add should put a keyframe on the layer's blend intensity, so that mix keyframing does not quietly break on small screens.

The PIP tests already cover the plain keyframe bar: its add puts a keyframe on the layer at the play head. The mix panel, PIPSettingFragment, has its own add_btn. That button probably hosts a KeyFrameSetFragment as a child fragment and drives the layer's blendIntensityKeyFrame. Neither the bar's layout nor its effect on the blend is pinned. I want a Robolectric test that runs under a narrow w360dp-h780dp configuration. It opens the editor, picks the mix entry through pipMenu, and taps add_btn. It then finds the bar by its tag in the mix fragment's child manager.

I reuse the existing helpers rather than writing new view checks. PanelViewJobsTest.readable covers btn_next, so the word must not be clipped. JobSupport.tap drives btn_add. The assertion is that the blend's mapKeyFrameDatas is no longer empty. I check the blend keyframes specifically and not the general layer keyframes. A tap that keyed the wrong property would pass a looser check.